The video database queries import EventBus from a bare `eventbus` package instead of the greenrobot library the app uses, so favourite-change events may not reach their subscribers. The favourite-check query should also use the same naming as the other query classes, so callers find it where they expect.

VideoQueries posts an EventMessage of type FAVORITE_VIDEO after it updates a favourite row. It gets EventBus from `eventbus.EventBus`, while the word DAO is moving to `org.greenrobot.eventbus.EventBus`. If subscribers register on the greenrobot default bus, an event posted on a different bus never reaches them. I'm switching the import to org.greenrobot so every query class shares one bus. Whether any other class still imports the old package needs a look.

In the same pass I'm renaming isVideoFavorite(int) to isFavoriteVideo(int). The query itself stays the same: it selects VideoObject rows by id where is_favorite equals 1. The remove-favourite path calls it and returns true only when no favourite row remains after the delete. Every other caller of the old name has to be updated too. A test should check that removing a favourite returns true and that a FAVORITE_VIDEO event reaches a subscriber registered on the greenrobot default bus.